The ficha test classes in the CDS package each carry their own copies of the same screen helpers: opening a new ficha from the menu with an optional date, filtering the listing by a date field, and formatting a day offset from today. The copies drift apart and must be edited one by one. Each class should rely on one shared set of helpers while the tests keep their current behaviour.

Right now FichaAvaliacaoElegibilidadeTest, like its siblings, has private novaFicha, listagemDo and dia methods that are nearly identical everywhere. novaFicha starts a ConsoleHost, clicks MENU and then "Adicionar", and sets "Data ☼" when a day is given. listagemDo clicks "Mais filtros", sets a date filter and returns host.show(). dia formats today plus an offset as dd/MM/yyyy using SimpleDateFormat and DateUtils. The only real difference between classes is the filter label: "Data da avaliação" here, "Data do atendimento" or "Data da atividade" in others. That label becomes a parameter.

I'll move all three into a package-level Telas helper. Each test keeps its thin novaFicha and listagemDo wrappers, so the test bodies stay untouched, and dia is pulled in through a static import so its call sites stay the same. The null check on the date has to live inside the shared novaFicha, because some tests pass no day. With dia gone, the SimpleDateFormat, Date and DateUtils imports become unused here. FichaAtendimentoDomiciliarTest still uses SimpleDateFormat elsewhere, so it keeps that import. No new test is needed: the existing tests should pass unchanged.